When the supported-bets load is cancelled partway, the repository still pushes the result to subscribers and still clears the loading indicator. A stale or abandoned load should stop quietly instead of publishing results or changing loading state on behalf of a newer request.

Inside the coroutineScope block in SupportedBetsRepository, once the bet groups are built, the code emits a DomainSupportedBets into the requests shared flow. It then sets jalvedorLoadingMediator.loading.value to false. The comment notes that collectors get the result while loading is still true. Neither step checks whether the coroutine is still active. Building the bet groups may not suspend, so a job that was cancelled before this point can still reach emit and the loading reset. A cancelled load can therefore hand out outdated bets or switch the spinner off while a newer load is still running.

Calling ensureActive() on the coroutineScope receiver right before emit, and again right before the loading flag is cleared, makes cancellation throw at those two points. This keeps the existing order of emit first, flag second. I check again before the flag because emit can suspend and cancellation can land during it. A try/finally would reset the flag even on cancellation, and that is exactly what I want to avoid. Tests should cancel the job before the emit and check that there is no emission and loading stays true. A second test should cancel during emit and check that the flag is left alone.